On the phone verification screen, each successful "send code" request starts a fresh 60-second countdown on the captcha button, but any earlier countdown keeps running. Overlapping timers make the button text flicker and can re-enable it early. A countdown can also keep ticking after the screen is closed and touch a view that is gone. Only one countdown should be active at a time, and it should end when the screen is destroyed.

Two response handlers in PhoneAuthActivity build a CaptchaCountDownTimer on success. Each binds the timer to the daltavia_btn_captcha TextView with 60000 and 1000 and starts it. The timer lives only in a local val, so nothing can cancel it. If a second send succeeds while the first countdown runs, both timers write to the same button and both run their finish logic. onDestroy already clears the handler with removeCallbacksAndMessages(null) but cannot reach the timer, so it outlives the activity and keeps a reference to the context and the view.

My plan is to keep the current timer in one nullable field. Before starting a new one in either handler, I cancel the old one. In onDestroy I cancel it and set the field to null. I cancel rather than skip the new start, because a fresh send should restart the full countdown. I am assuming CaptchaCountDownTimer extends Android's CountDownTimer so cancel() exists, and I still need to confirm that. Cancelling on a timer that already finished should be harmless. A test should trigger two sends in a row and check that only the second timer updates the button. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks touch the view.